Several screens carry field and variable names that no longer say what they hold. In UserInfoActivity, the label for the user's province and city is called user_address_aa. The phone and motto edit screens store their input in fields named "name". The year, state and country list fragments each call their list "serialListView". This makes the code misleading to read and easy to get wrong. Rename these so each name matches its content, with no change in behaviour.

In UserInfoActivity the TextView bound to R.id.info_address is held in user_address_aa. It gets set in four places. In onCreate it shows just the province when province equals city, and otherwise "province  city". Later it shows either the city or "province city" before modifyAddress() runs. The "_aa" suffix means nothing I can see, and it sits oddly beside user_email, user_name and user_pno. So I am renaming it to user_address. The same problem shows up in sibling classes. ModifyTelActivity and ModifyMettoActivity keep names copied from the name editor. The list fragments keep serialListView and mSerial. I am renaming those too, to tel/telView, motto/mottoView, and yearListView, stateListView and countryListView.

This is purely a rename. Layout ids stay as they are: info_address, name, serial_list, type_list. So do request keys such as "tel", "motto" and "desc", and the existing toast text, so nothing changes at runtime or on the server side. I do not touch the comments about the early label update before the server confirms, or about getProvince() needing to be non-null, because fixing those would change behaviour. The risk is a missed reference. The field is package-private, so I still need to check that no other class reads user_address_aa, and a compile confirms it. Nothing new needs testing. The existing address display in both the equal and the unequal branch should behave exactly as before.